The catering details screen has two problems. First, when a customer types something into the guest count field that isn't a valid number, the parse failure is swallowed silently. No error message appears, the field isn't highlighted, and the guest count may keep a stale value. Second, every path that sends the user on to the catering menu opens it for a hard-coded demo store instead of the store the user actually picked. The guest count field should flag non-numeric input with a visible error. Continuing to the menu should always open the store the user is ordering from.

Both validation passes in the activity parse the guest count inside a try block. One is the pass that runs before saving details, the other is the pass around the address checks. When the parse succeeds, they show guest_count_minimum_error if the number is too small. When it throws, the catch block is empty, so guestCount keeps whatever it held before and the user gets no feedback. Separately, the three places that build an Intent for CateringMenuActivity pass the literal 23 as "storeId" and "Demo Vendor" as "store". That looks like leftover demo wiring, and it means a real order is shown the wrong store's menu.

For the parse failure, I want the catch to reset guestCount to 0 so nothing stale gets through. If the trimmed input is non-empty, it should also make guestCountError visible, show guest_count_required_error, and swap the field background to field_background_error, the same way other failing fields look. I'm gating on non-empty because a blank field probably means the user just hasn't typed yet, and I don't want to pile an extra message onto whatever the surrounding code already does for a missing value. I'll keep the broad Exception catch rather than narrowing it to NumberFormatException. That avoids changing behaviour for any other exception the block might throw. Both validation passes need the identical change, or the two paths will disagree.

For the store, the activity presumably already holds storeId and store fields, and I should confirm their types suit putExtra with the same keys CateringMenuActivity reads. I'm replacing the literals at all three launch sites: the add-more path and the two else branches that open the menu instead of finishing. A null store or an unset storeId would now reach the menu screen. That is worth checking, but it is still more accurate than a fixed demo id.

Tests should cover four things. Entering letters or a decimal that won't parse should show the required error and the error background, and leave guestCount at 0. An empty field should not trigger that message. A valid number below the minimum should still show the minimum error. Each route into CateringMenuActivity should carry the current store's id and name, not 23 or "Demo Vendor".